Choosing an implementation class from a decision table breaks when no rule matches. The code insists on exactly one result, so an unmatched input cannot fall back to the extension point's default class. The same applies to aspects, where "no match" should simply mean "no before-advice". Declared business parameters written with a space after the comma are also bound under the wrong variable names, so rules that test them fail to match. I want zero-or-one matches to work for both implementations and aspects, and parameter lists to be read correctly however they are spaced.

Both AIExtensioinExecuter and the class-selection code in ExtensionMetadataHelper read the decision result as evaluateDecisionTable(decision, variables).getSingleResult().getSingleEntry(). The comments already admit this expects exactly one matching rule. When nothing matches, there is probably no single result to call getSingleEntry on, so we never reach the existing null check that keeps the default exeClass or fallback implClass. I'll call getSingleEntry directly on the evaluation result. That should give null on no match and let the existing null checks do their job. I'll rewrite both comments to say "at most one rule". More than one match is still an error, which is the right behaviour for a class-selection table. I'm not adding my own empty-result branching. The result API already has this zero-or-one accessor, and one call keeps both sites the same.

variablesFromBizParas splits the declared parameter string on "," and then each entry on a single space, taking index 1 as the variable name. An entry such as " String name", coming after ", ", splits into an empty string, "String" and "name". The variable then gets bound as "String", and the decision table never sees "name". Trimming each entry before the split fixes this. Entries with more than one space inside them, or with none, still fail, and I'll say so in the comment.

For tests, the channel-based test on T2 should expect "Hi" for the unmatched cases (Bob on web, anyone on shop). That is probably what the point's default implementation returns, and it shows the fallback is used instead of an exception. I'll also add a T5 implement row with a decision and before_method_name "greet". With channel "web", getBeforeAOPInfo("greeting", "Ann") should return TenantTwoExtension, and "Bob" should return null. The aspect path probably has no fallback class, so no match means no aspect info. That still needs a look to confirm.